VisibilityToggler does not compile. Its two state parameters use MutableState without type arguments, and its sync and flag-clearing calls go through OnionCircuitComponents, which probably does not offer them in that form. It should build while keeping its behaviour exactly the same.

Today invoke calls applyPrimary when mode is 0 and applySecondary for any other mode, according to the comment. It then syncs targetState from the controller and finally clears the resultState flag. Kotlin rejects a bare MutableState because it is generic, so I give both targetState and resultState a type argument. I choose Any? over something narrower like Boolean. resultState is only ever set to false, but targetState takes whatever the controller reports. I also still need to check that the syncState and setFlag signatures accept MutableState<Any?>.

The qualified OnionCircuitComponents.syncState and OnionCircuitComponents.setFlag calls should probably be the package-level syncState and setFlag helpers. I need to confirm those exist in this package with matching parameters. The order of the calls must stay the same: sync first, then clear. A test should run invoke with mode 0 and with a nonzero mode. It should check that the right apply path runs, that targetState ends up matching the controller, and that resultState ends up false.